The push client misbehaves in three situations. If the server closes the connection partway through a frame, the client never reports a disconnect. Topics with non-ASCII characters, such as Chinese names, get the wrong encoded length, so subscribing and publishing on them breaks. After a disconnect, subscribe and unsubscribe calls can look as if they succeeded. The client should report a disconnect when the stream ends, handle multibyte topics correctly, and return failure codes after disconnecting. Tests should pin all three behaviours.

In the receive loop, the client reads each byte with csi.read() and casts the result straight to a byte. An end of stream returns -1, which becomes 0xFF, and the loop keeps treating it as data instead of failing. A server that sends a head byte and then closes mid-frame probably leaves the client stuck, and MT_DISCONNECTED never arrives. The client side will now treat a negative read as an IOException. To pin this in a test, I open a local ServerSocket and send a well-formed hello so the client reaches MT_CONNECT_READY. Then I write 0x1B 0x00, close the socket, and wait for MT_DISCONNECTED.

Subscribe, Unsubscribe and Publish measure topic length with topic.length(), which counts chars. The wire frame carries topic.getBytes(), so a topic like "報價" declares fewer bytes than it actually sends. These methods will switch to byte length. The test subscribes to "報價", publishes data type 2002 on it, and checks that the echoed data type matches. The existing 32-character check for -2 should still hold.

send used to swallow every exception, so a write on a dead socket looked like success. It will now rethrow IOException. After Disconnect, the test asserts that Subscribe("AFTER") returns 1 and Unsubscribe("AFTER") returns -1. I still need to confirm that each method maps the failure to exactly those codes, probably one through a caught IOException and the other through the connection-status check. The receive thread in SYNC mode must also end cleanly, or the new test could hang.